Download task records don't persist properly. Every record is saved with the same id, so each new insert replaces the previous one and only one record ever survives. That breaks lookup by URL and cleanup by id. Each record should get its own increasing id, and the table should use the new naming scheme.

The entity declares `@PrimaryKey val id: Long = 0L` without auto-generation. Callers that build a record without an id all end up inserting id 0. Since `insert` uses `OnConflictStrategy.REPLACE`, each new record silently overwrites the last. That also makes `queryMaxId` and `deleteLessThenId` meaningless, because both assume ids grow with each insert. Turning on `autoGenerate` makes Room treat 0 as "assign a new rowid". I prefer that to computing ids from `queryMaxId` by hand, which would race between concurrent downloads.

At the same time I'm moving to the `task_record` table with underscore-prefixed columns (`_id`, `_url`, `_md5`, `_file_path`) via `@ColumnInfo`. The Kotlin property names stay the same, so call sites don't change. The raw SQL in `TaskRecordDao` does have to change to the new table and column names. The `ContentValues` import suggests there is a manual conversion that probably needs the new column names too. The database version and migration also need a look, since old rows under `downloadTasksRecord` won't be read. A test should insert two records with id 0 and check they get distinct, increasing ids. It should also check that `queryByUrl` finds each one, and that `deleteLessThenId` keeps the row whose id equals the bound.